The model class for a vote case detail is called CaseDetail2. The trailing "2" says nothing about what it holds, so it is easy to confuse with other case-detail types. It should get a descriptive name that marks it as the voting case detail, and the code that parses it and shows it should keep working unchanged.

CaseDetailCallback parses the "data" object of the response into CaseDetail2 with JSON.parseObject. When the result is not null it hands it to the listener through onData, cast to T. The class doc already calls it the vote case detail, with authors, reviewing experts, highlights, comments, follow-ups, summary and vote status. So VoteCaseDetail fits better than a numbered name. I want a plain rename, not a new wrapper or subclass. A subclass or alias would leave both names around and keep the confusion.

Every reference has to move with it. That means the import and parse target here, plus CaseDetailFragment's field, its ListCallback generic and onData signature, and its Javadoc. Other users of the old name probably exist and still need a search. The parse behaviour stays as it is, including the known gap where a body without "data" only prints the JSONException. A compile of the whole project is the main check. A parse test should confirm that fields still map once the class is renamed.